A member's feeds tab on their profile lists only their posts that appear on the first page of the shared feed. If others have posted more recently, older posts by that member never show up, or the tab wrongly says they have none. The tab should list the member's posts from every page of the feed.

Right now initFeedList resets currentPage to 1 and fetchFeeds requests that page. parseFeeds reads total_pages into total but never uses it, then filters the page for the member's posts and refreshes the adapter. If nothing matched, it shows noFeedText. Nothing ever moves currentPage past 1, so a member whose posts have been pushed back by newer posts from others looks empty or incomplete. Total_pages is already in the response, so the simplest fix is to keep walking the pages inside parseFeeds. After notifyDataSetChanged, if currentPage is below total, I increment it, call fetchFeeds again, and return early. That way the "no feeds" message and stopping the refresh spinner only happen after the last page has been read. I also need to rewrite the comments on currentPage and total so they match this behaviour.

An edge case: foundFeed has to carry across pages, not reset on each one, or the empty text will be wrong. That needs checking. The test should put one of the member's posts behind ten newer posts by someone else so it lands on page two, then check that both of her posts are listed and the other person's posts are not.